The menu item settings layout classes in the pages editor are formatted differently from the rest of the code. They indent with four spaces, wrap long constructor and factory signatures over several lines, and the matrix layout writes its bundle constant as `private static final` while its sibling layouts use `private final static`. This makes the files look inconsistent and turns later edits into noisy, hard-to-review whitespace churn. These layouts should use the project's tab indentation and a consistent signature and modifier style. Nothing about how they behave should change.

The matrix menu item settings layout is a small Swing panel. A static factory, `newInstance`, builds it and then asks the `MenuProviderFacade` to load an editor asynchronously through `setEditor` and `setOKButtonEnabled`. `saveData` writes the custom-title flag, keeps the stored matrix key unless an editor returns a selected key, and fills titles for every repository language when no custom title is used. `initComponents` sets up a MigLayout, and `editorPropertyChanged` toggles a performance warning label. All of this works. What is wrong is only how it looks in the source. The whole class is indented with four spaces, the factory and constructor parameter lists are split over three lines, and the resource bundle constant is declared `private static final`.

The sibling layouts (object, model, new-versions) have the same indentation problem, so this is a consistency pass over the whole group and not a single stray file. Their bundle constants already read `private final static`, and the matrix layout is the odd one out on modifier order. I'll match the siblings there instead of "correcting" them all to the conventional JLS order. The goal is that the group reads uniformly, and touching one declaration is less churn than touching several.

I considered leaving the wrapped signatures alone and only swapping spaces for tabs. But the sibling constructors are being joined onto a single line as well, and a mix of wrapped and joined signatures inside the same package would defeat the point. So `newInstance`, the private constructor, and the `new MatrixMenuItemSettingsLayout(...)` call inside the factory each go on one line. The continuation of the `lblWarning` constructor, which passes the `HiDpiIcon` and `JLabel.LEADING`, can stay wrapped. It is an expression, not a signature, and the continuation indent just becomes two tabs. The same goes for the nested lambdas in `saveData`.

The edge cases are all about not changing meaning by accident. The Javadoc on `matrixEditor` and on `editorPropertyChanged` must keep its text and its leading-asterisk alignment under tabs. The inline comments about the stored key being kept and about the "..." placeholder stay where they are. The empty body of `setOKButtonEnabled` stays empty. Field initialisers such as `editorListener = this::editorPropertyChanged` and the `AtomicReference` keep their declaration order. That order does not matter, even though the method reference is captured at construction time. Reordering `static` and `final` has no semantic effect.

Other things also have to change. The object, model and new-versions settings layouts get the same tab conversion and signature joining. There are probably further layout classes in the same package that need the same treatment, and I still need to look through them. I should also check whether the project has a formatter configuration or a checkstyle rule that would otherwise fight these settings. If one exists, it should be aligned so the files don't drift back.

Since there is no behavioural change, no new test is warranted. What needs confirming is that the module still compiles and that the existing editor tests still pass. A whitespace-insensitive comparison of each file should show nothing except the joined signatures and the one modifier reorder. That is the check that pins down that no logic, string key or MigLayout constraint such as "width 350::, height 150::, growx, wrap" was altered along the way.